When a FreezeTower is upgraded, the pulse effect from its previous level keeps appearing alongside the new level's pulse, so stale visuals pile up on the tower. Upgrading should retire the old pulse so only the current level's effect is displayed.

In the upgrade branches for the higher levels, FreezeTower applies the new stats, updates itself and towerSprite, and then swaps in a new PulseEffect. Before overwriting the controller field it calls show() on the outgoing effect, and the nearby comment documents that behaviour. The call makes the old effect visible just as the tower loses its reference to it, and c(controller) then attaches the new one. Both effects stay in the scene, and the tower can no longer reach the old one. I'll call remove() on the outgoing controller instead, keeping the null guard for the case where no effect exists yet, and reword the comment to match.

I'm assuming remove() detaches the effect from its parent. That still needs a check in PulseEffect, and it may be part of the other changes. A test should upgrade a tower twice and assert that exactly one PulseEffect is attached afterward, and that it is the current controller.